The drama detail screens each extend an older intermediate base activity and import `SourceTypes` and `CompilationEntity` from several different, inconsistent packages. They should share one common detail base activity and one source-type definition. Otherwise screens that check for "a detail page" or filter by source can disagree.

Right now `DramaDetailKsActivity` extends `DramaDetailActivity3`. It pulls `SourceTypes` from `app.main.module.drama.data` and `CompilationEntity` from `record`. Its siblings `DramaDetailActivity` and `DramaDetailActivity2` import these from other packages again. The history view also detects detail pages with `instanceof DramaDetailActivity3`. The cause is scattered duplicates. I could keep `DramaDetailActivity3` as the base and only fix the imports. Instead I am moving every detail screen, the KS one included, onto `BaseDramaDetailActivity` in `app.main.module.drama.ui.detail`. That way the lifecycle check in `PlayHistoryView`, which becomes `instanceof BaseDramaDetailActivity`, covers all sources.

For this file the change is the superclass switch, plus pointing `SourceTypes` at `com.zenvovia.starlightwatch.module.source` and `CompilationEntity` at `entity`. Anything the KS activity calls on its old parent still needs a look to make sure the new base provides it. A test should check that opening the KS detail page marks the history view for refresh, and that the source-type constants it uses still match the ones used to filter history.